On the sales-return acceptance screen, scanning a barcode that matches a line closes the progress dialog right away, before the server has answered, so the user can scan again while the save is still running. Also, leaving the screen while a request is running can crash the app when the reply arrives. The dialog should stay up until the reply comes, and late replies should do nothing on a closed screen.

In the scan handler, after the loop that looks for the barcode among the lines, progressDialog.dismiss() runs every time, whether or not isFounded is set. When the barcode matches, the handler probably goes on to start a save request, and that request's onDone dismisses the dialog again. So the early dismiss only closes the dialog too soon and opens a window for double scans. I move the dismiss inside the !isFounded branch, so only the unknown-barcode path (clear the field, error sound, error dialog) closes it at once. I still need to check that every matched path really starts a request whose callbacks dismiss the dialog, error callbacks included. Otherwise the dialog would stay open for good. The sibling acceptance screens get the same change.

The second problem is the onDone callbacks: acceptSalesReturnSave (twice) and getSalesReturnDetail. They dismiss the dialog, update the adapter and show DialogError with context after the activity may already be finished. An isDestroyed() early return at the top of each is the smallest guard. Cancelling the requests in onDestroy would be cleaner, but IntentServiceController may not support that. Tests should check three things: a matched scan keeps the dialog showing until onDone runs, an unknown barcode dismisses it and shows the "Barkod bulunamadı" error, and finishing the activity before the reply comes leads to no dialog or view calls.